The "copy partitions to" table has three small defects. The totals-row delta column can show an infinity value instead of staying blank when the percentage ratio divides a non-zero amount by zero. The confirmation dialog is never released after the user answers it. The include-in-study checkbox cells can keep a disabled look carried over from an earlier rendering. All three should behave cleanly.

In the totals row, data[0][DELTA] only guards against NaN. The comment covers the 0/0 case, but a non-zero change over a zero base gives an infinite percentDelta. That value then reaches CPercent.toString, and a "+" is probably put in front of it, which is meaningless in the table. The check should rule out both cases, NaN and infinite, so the cell falls back to the same blank "" used for NaN. I am keeping the nested ternary so the sign-and-padding behaviour for finite values does not change.

Next, the modal dialog from createDialog blocks on setVisible(true). After it returns the window is hidden but never disposed, so each prompt probably leaves native resources behind. Disposing it right after setVisible returns fits, because the user's choice is read from the option pane and not from the dialog.

Last, the BoolCellRenderer is shared across cells, so disabled state set for one cell probably carries over to others. In the INCLUDE_IN_STUDY branch I explicitly reset it with disableCell(false) next to shadeCell(true), so those cells are never shown disabled. A test should confirm that the delta cell is blank for 0/0 and for x/0, and that a finite delta keeps its sign formatting.